On the dashboard, the Profile button in the settings dialog does nothing useful: it just closes the screen. Players have no way to see their profile or change their nickname. Tapping Profile should open a profile dialog over the settings. It should show the player's coins, points, lives, nickname and email, plus a switch for bonus questions. A changed nickname should be saved on the server. An empty nickname, or one the server refuses, should be reported with the invalid-nickname message. Turning the bonus-question switch on or off should persist.

Right now `DashboardPresenter.onProfile()` only calls `closeScreen()`, so the settings dialog's Profile button behaves like a close button. An `EditProfileDialog` already exists, with a `ProfileEditListener`. A `SettingsDataScreen` wraps the dialog for the router. Nothing on the dashboard ever opens it, and nothing listens to its callbacks. The presenter needs to become that listener and gather the data the dialog displays.

The dialog shows several values from different sources, so `onProfile()` will zip four `Single`s into one `ProfileDialogData`:
- the user from `getUserOrRefresh()`, for the nickname and email;
- the performance, for the score shown as points;
- the short resources, for coins and lives;
- the bonus-question flag from settings.

The zip runs on io, observes on the main thread, and hands the result to `getAppRouter().showDialog(new SettingsDataScreen(data))`. Errors go to `handleError` and the disposable goes through `disposeUntilDestroy`, as the presenter's other calls do. Zipping means the dialog opens once, fully filled, rather than updating field by field after it appears. I'll play the standard pop-dialog sound first, as other dialogs here do.

The settings flag needs a new dependency. The presenter takes a `SettingsStore` through its constructor and keeps it as a field, which means the presenter's DI provider has to supply it. I also need to check which `SettingsStore` read and write methods actually back the bonus-question preference. Whatever is wired up here must be the same value that `PreferencesHelper.isBonusQuestionEnabled()` reads, or the switch won't persist as the test expects. `onBonusQuestionToggled` writes the value on io and ignores the completion, because the switch already shows the new state.

The nickname rules:
- An empty string is refused immediately with `R.string.app_error_invalid_nickname`, and the server is never called.
- A nickname with `changed` false is ignored, so saving an untouched profile costs no request.
- Otherwise `updateNickname` goes to the server. If the server answers with an `InvalidNicknameError`, it gets the same alert as an empty nickname. Any other failure goes to `handleError`.

A whitespace-only name passes the `isEmpty()` check. Unless the dialog trims it first, it will reach the server and should come back as `InvalidNicknameError`. The test covers `"   "`, so that path has to produce the same alert either way. A null email from the user becomes an empty string, because `ProfileDialogData.email` is non-null.

The dialog's remaining callbacks are small. `onEditUsernameClicked` only plays the blip sound. `onCloseClicked3` calls `closeScreen()`, keeping the close behaviour that Profile used to have. Outside the presenter:
- `SettingsDataScreen` builds the fragment through `EditProfileDialog.Factory.fromData`.
- The dialog's root and close button use the `setSafeOnClickListener` helper from the clicks package.

The tests in `HomeTest` open Settings, tap `vBtnDialogProfile`, and expect an `EditProfileDialog`. The first test checks three things:
- the coins read "100" and the bonus switch starts checked;
- saving "Faithful Reader" and unchecking the switch turns the stored bonus-question preference off;
- after the dialog is dismissed and reopened, the username field shows the new nickname.

The second test checks that saving `""` and `"   "` each shows an `AlertDialog` with the invalid-nickname text.